The weather index nine-grid card still reaches its grid adapter's items through Java-style setData/getData calls, while the adapter now exposes them as a plain data property. The card should use that property for both filling the grid and click lookups, so it compiles.

Today setData casts the incoming model to Weather9GonggeModel, hands its items to adapter.setData, and then calls notifyDataSetChanged. The click listener in initAction looks up the tapped item through adapter.getData()?.get(pos) to open the dialog and log the "weather_9gonge_clicked" event. The adapter's item list is probably being reshaped into a Kotlin property, as the AQI six-grid card is doing with its adapter.data. Once that happens, the explicit accessor calls here may stop resolving. I could keep a setData wrapper on the adapter instead, but plain property access matches how the sibling card already reads adapter.data, so I switch both call sites.

The behaviour must not change. Assigning data.items should still be followed by the whole-grid refresh. The click path keeps its safe call, so a tap before any data arrives is still ignored. I still need to check that the type of data.items matches the adapter property, whether that is an array or a list, and whether it is nullable. A test should pin down that after setData, clicking position n shows the dialog for items[n].